The view binding classes, including ActivityChooseCountryBinding, pass raw integers to the inflate call and to every child-view lookup. Nobody can tell which layout or view a given number means. They should refer to layouts and IDs by their resource names, so the code reads clearly and stays correct when resources change.

Right now ActivityChooseCountryBinding.inflate passes 2131492914 to the inflater, and bind assigns id to bare numbers such as 2131296823, 2131296903 and 2131296981 before each findChildViewById call. These constants only work as long as resource numbering never shifts, and nobody can check them against the layout without looking them up. I'm swapping each one for its named reference: R.layout.activity_choose_country, R.id.left_image, R.id.right_image and R.id.title_bar. The ID 2131296981 is title_bar in other binding classes too, so this keeps them consistent. The control flow stays exactly as it is. Each id is still assigned before its lookup, and the first missing view breaks out of missingId so it gets reported.

I'm applying the same conversion across the other binding classes. Where a file doesn't already import com.zalnolix.egarage.R, I have to add that import, and I still need to check this file for it. A test should inflate the layout and confirm that bind succeeds, with the toolbar's nested white-layout bind finding all of its children.